The blog list screen's pull-to-refresh code no longer matches the pull-to-refresh library's interface. Its listener overrides methods with unclear one-letter names, and it ends the refresh through another of them, so the screen fails to build against the library. Pulling down should reload from the first page, pulling up should load more, and the refresh indicator should close once loading finishes.

Today `refreshListener` is declared as a `PullToRefreshBase.OnRefreshListener2<ListView>`, but it overrides `a` and `b`. The interface declares `onPullDownToRefresh` and `onPullUpToRefresh`, so those `@Override`s no longer line up. From the bodies the mapping is clear. `a` switches the mode to `PULL_FROM_END`, which is the pull-up, load-more path. `b` resets `pageOffset` to 0 and switches to `PULL_FROM_START`, which is the pull-down refresh. The bodies themselves stay as they are. The `h()` call that ends a refresh runs in two places: straight away when the mode is `PULL_FROM_END`, and otherwise after a 1200 ms `postDelayed`. It should become `onRefreshComplete()`. I expect the library to expose that, but I still need to check it on `PullToRefreshBase`.

I could keep `a`, `b` and `h` as aliases in the library instead. I'd rather not. Their meaning is unclear, and `Dynamic_CommentsList` and `FansListRefreshListener` are moving to the descriptive names too. Other callers of the old names probably exist and still need a search. A test should pin down three things. A pull-down runs `onPullDownToRefresh`, which sets `pageOffset` to 0 and the mode to start. A pull-up sets the end mode. Completion clears the refreshing state.